The "my contributions" screen in contribute style 8 always fetches its list from a fixed news API host. This applies both to the signed-in user's own list and to the search list. A deployment that configures a different news API base through the module's API data is ignored. Both lists should take their base from the configured news API address. If no address is configured, they should keep working against the current default.

Today ModContributeStyle8MineActivity builds its request URL by appending "Supervise/myBrokeNewsList" or "Homepage/mobileNewsList" to a hard-coded https base. The branch depends on whether we are searching, and the query adds the token, the page and a size of 20. The base lives only in the code, so the screen never follows the "news_api" entry in api_data. The sibling ModContributeStyle8Fragment is being switched the same way for its getHomeList and newsHomePageChange calls. A test now drives the Mine screen against a local content server, which only works if the base is configurable.

I'll read the base with ConfigureUtils.getMultiValue(api_data, "news_api", …) and pass the current https host as the default, so nothing changes when the key is missing. I'd rather not add a new constant, because the config is already the place the rest of the module reads URLs from. The path and query strings stay as they are, so a configured value needs a trailing slash. The test should check that, with a token set, the Mine screen shows items paired with their status, for example "东湖路积水严重" next to "已回复".